Showing the banner view more than once piles up duplicate banner views in the rotating flipper, because each show adds another full set. Also, a tap on a banner link sends the address id as BANNER_ID rather than the id of the banner actually on screen. Click logs therefore credit the wrong banner. Both should reflect the banner currently shown.

In GvNewsAddressView, when bannerType is 2, the code loops over idSize and adds one BannerIdView per entry of addressObj.bannerIdString to the flipper. It never clears the flipper first, so a second call stacks a second set of views. That causes duplicate rotation and an ever-growing child count. Clearing with flipper.removeAllViews() just before the loop makes each call rebuild the views from scratch. That is simpler than trying to diff the existing children against the ids. The comment should then say that each call replaces the set.

The click handler builds the URL by appending BANNER_ID followed by addressId. That is the wrong id. currentBannerIdObj.bannerId identifies the banner being shown, so that value belongs there. I still need to check that currentBannerIdObj cannot be null when the tap fires. Tests should show the same banner twice and check that the flipper child count matches the number of ids. They should also check that a tap on banner 3201 yields BANNER_ID=3201 and not 1079.